Several test classes each carry their own private recursive helper for walking a view tree to find a descendant: SettingsScreensTest has a find-by-class version, AppLibraryTest a find-by-predicate one, and HomeTest a hand-rolled icon search. The shared test utilities already have a text finder with the same walk. These near-identical copies drift apart and make tests harder to read. We want one shared, general way to locate a view in the tree, with the test classes using it instead of their local copies. Test behaviour stays the same.

In SettingsScreensTest the private generic find(View, Class<T>) walks the tree depth-first. It returns the root if it is an instance of the type, otherwise the first match among ViewGroup children, or null. It is used to get the NumberPicker out of the columns dialog's decor view. It is also used to get a row's TextView in the app list, where the same search runs twice in one condition. The shared Views utility is gaining a predicate-based find that does the same walk, so the local helper and its ViewGroup import can go.

I'm choosing a predicate (v -> v instanceof NumberPicker) over keeping a typed generic overload. One predicate form covers the class checks here, the text match in AppLibraryTest, and the icon match in HomeTest. The cost is a cast at each call site. The casts are fine: the predicate guarantees the runtime type, and a null result casts to null without trouble. The traversal order is the same as the old helper, so "first descendant" still means the same view.

In the app-row loop I'll put the found TextView in a local label and null-check it once. That avoids searching the tree twice and keeps the null guard before contentEquals. A test here mostly needs to pin down the dialog's picker bounds of 3 to 6 columns and that clicking the Notes row still lands on the right position. Both should pass unchanged if the shared finder matches the old behaviour.